Some local variable and parameter names are misleading. In the full-screen player's setSource, a local is named like a member field (mDownBen), and similar names appear elsewhere. They should read as what they are, so the code is easier to follow. Behaviour must not change.

In FullScreenPlayActivity.setSource, the DownBen pulled from the intent under "NEXT_DATA_KEY" is held in a local called mDownBen. The m prefix normally marks a member field, so a reader may think state is kept on the activity when it only lives for this method. It null-checks the bean, passes its path to video_view.setAliyunLocalSource, and sets the cover photo when getPhotourl is non-empty. I rename the local to downBen and keep the logic identical, including the early false return when the extra is missing.

The same cleanup fits the sibling code. CircleVideoFullScreenPlayActivity overrides setSource with an mCircleDynamicBean local. GeneralWebActivity's onReceivedTitle takes an unclear rTitle, which becomes pageTitle. MyDataAllFragment has a helper named valueOf that hides what it does; zeroIfEmpty says it. These are pure renames, so no new test is needed. The existing paths (a null extra, and an empty or present photo URL) should still behave the same.